The UI setup code in ErrorDialog, and in several other generated-style dialogs and panels, configures Swing components with bare integer literals. It passes 20 and 30 for scroll bar policies, 0 and 4 for alignments and text positions, and 0 and 1 as font styles. A reader can't tell what these numbers mean without looking them up, and some files carry comments just to explain them. The literals should become the named constants Swing and AWT already provide, so the intent is readable at a glance. Rendering and behaviour of the dialogs must stay exactly the same.

In ErrorDialog the form-building code sets the dialog font with new Font("Dialog", 0, 12) and the Ok button font with style 1. The scroll pane jscrollp_1 gets setVerticalScrollBarPolicy(20) and setHorizontalScrollBarPolicy(30). The button jcb_1 gets 0 for its horizontal and vertical alignment and vertical text position, and 4 for its horizontal text position. The code works, but every one of those numbers needs a lookup. The same pattern recurs in the listener dialogs and property pages. There, comments like "20 and 30 are the Swing as needed policies" exist only to decode the literals.

The fix is a pure substitution with constants that already hold these values. Font.PLAIN is 0 and Font.BOLD is 1. ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED is 20 and HORIZONTAL_SCROLLBAR_AS_NEEDED is 30. SwingConstants.CENTER is 0 and SwingConstants.RIGHT is 4. I considered inheriting the constants through JScrollPane or JButton, since those classes implement the interfaces. Importing ScrollPaneConstants and SwingConstants directly is clearer and matches how the other files in this sweep are done, so ErrorDialog gets those two imports. The duplicated setHorizontalAlignment call on jcb_1 is redundant, but removing it isn't in scope. I'll convert both calls and leave the structure as it is.

The main risk is picking a constant with the wrong value. Alignment 4 is RIGHT, not LEFT (2), and 30 is the horizontal as-needed policy, not the vertical one. A mix-up would still compile, and in the scroll pane case it would only fail at runtime with an IllegalArgumentException. Any explanatory comments in the other files that mention the raw numbers may become stale and probably deserve a look once they're converted.

Other dialogs and panels get the same treatment, including JTable auto-resize and ListSelectionModel.SINGLE_SELECTION where tables appear. A test should pin down behaviour, not source. After building ErrorDialog, the scroll pane policies should read back as the as-needed constants. The button should report CENTER alignments and a RIGHT horizontal text position. The fonts should be plain and bold at size 12. This shows the rewrite changed nothing a user sees.